In getPostsDetailById, the local request object is named network_eventId_request, yet it holds a question ID and is a Network_QuestionId_Request. The misleading name makes the method harder to read and maintain. It should be renamed to match what it carries, with no change in behavior.

getPostsDetailById builds a Network_QuestionId_Request and sets the questionId on it. It then passes the object to RequestManager.getInstance().requestComDataByPost together with Entity_Vlog.class and a callback. The variable name network_eventId_request is probably left over from a copied event-based request, and it suggests an event ID is being sent when it is a question ID. I will rename it to network_by_questionId so the name matches the request type and the parameter.

The variable is local to this method and used in only two places: the setQuestionId call and the requestComDataByPost argument. Renaming both keeps the code compiling, with nothing else to touch. I leave the request type, the callback and the parameters as they are, because this is only a naming fix. No new test is needed; the existing behavior of fetching post details by question ID should stay the same.